The field that holds the expiry time for the on-screen reward view in GameActivity is named npgRewardViewLimitTime_. Every neighbouring reward field uses the npReward prefix, so the stray "g" makes it look unrelated and is hard to search for. Rename it to match the np naming with no change in behaviour.

The activity keeps three pieces of state for the temporary reward display: npRewardLayout_, npRewardView_, and a timestamp for when the view should go away. Only the timestamp is named with an npg prefix. Grepping for npReward misses it, and the name suggests a different subsystem. The field is written where a new reward view replaces the old one, set to the current time plus 3 * 1000 ms. It is read in the periodic check that removes the view from npRewardLayout_ once that time has passed.

I'm renaming the field to npRewardViewLimitTime_ at its declaration and at both of those uses. It is private, so the change stays inside this class, though it is worth a quick search for any reflective or string-based access. Logic stays the same: the same 3-second window and the same strict less-than comparison against System.currentTimeMillis(). A compile is the main check. A manual check that the reward view still disappears after about three seconds confirms nothing moved.